Paying through the third-party payment screen sometimes misbehaves with Alipay UnionPay ("Yinlian") payments. The result callback from the payment SDK can start status polling even after the screen has stopped waiting for that payment or has already handled it another way, so polling can run twice or run when it should not. The pre-pay charging flow can also start before the API version is loaded, and that path then fails. For "alipay_ns" credentials that are not Yinlian, the loading view never changes state. Each payment should be polled once, at the right time, and the screen should not crash.

The activity tracks Yinlian payments with `waitingAliPayYinlian` and `pendingPayInfo`. Right now the SDK result lambdas for pre-pay, one-click power and charging-order payments call `pollPrePayStatus`, `pollOneClickPowerPayStatus` or `pollChargingOrderPayStatus` without checking either one. For a Yinlian credential, the return to the app is probably already tracked through `pendingPayInfo` and the waiting flag, so an SDK callback that arrives after that state is cleared, or on top of it, starts a second poll. The charging-order branch already checks `waitingAliPayYinlian` before it goes into the SDK, so the flag is the right signal to use.

I'll guard each callback the same way. Poll when the credential is not Yinlian (no waiting state applies, so nothing changes for ordinary payments), or when `waitingAliPayYinlian` is still set. When polling starts, clear both the flag and `pendingPayInfo`, so whichever path comes second finds nothing left to do. I could guard inside the poll functions instead, but they are probably also called from the non-SDK paths, such as the direct `pollChargingOrderNsPayStatus` call. Guarding at the callback keeps those paths untouched. In the pre-pay callback the credential is reached through `it` from the enclosing observer, not through a named `payCredential`, so I need to check that `it` really is the credential there and not the lambda's own parameter.

There are two smaller fixes. The branch that starts `getPayCredentialAndPayPrePayWithSDK` for `PayType.CHARGING_PRE_PAY` does not check whether `viewModel.apiVersion.value` has loaded, and the pre-pay SDK call uses it with `!!`. I'll add the null check to that `else if` condition. If the version is still null, the branch is simply skipped, and the loading view's `setStatus(0)` is skipped with it. The one-click power branch keeps its current behavior. For "alipay_ns" credentials, `binding.loadingView.setStatus(2)` runs only inside the Yinlian check. I'll move it before the check so any "alipay_ns" credential updates the loading view, while the call to `pollChargingOrderNsPayStatus` stays limited to Yinlian.

Tests should cover four things. A non-Yinlian credential still polls exactly once from the SDK callback. A Yinlian credential polls once while waiting, and after that both the flag and `pendingPayInfo` are cleared. A Yinlian callback that arrives with the flag already false does not poll. The pre-pay branch does nothing when the API version is null and does not crash. It is also worth checking that a non-Yinlian "alipay_ns" credential sets the loading view to status 2 without polling.